GetLessonViewModel still relies on the old session manager type and on a list helper, and its lesson items begin as a plain three-slot list. Observers that expect a resource with a loading state get the wrong kind of starting value. The view model should use the current user session manager and start its items in a loading state, so screens can show loading until real data arrives.

Right now the view model keeps a SessionManager2 and creates its items holder with ListUtils.ofSize(3). That seeds the LiveData with a list, while lesson data elsewhere seems to flow as Resource values. A view that reads items as a resource would probably mis-cast the first emission, or treat a three-slot list as real content. The fix is to start items from Resource.Companion.loading() and drop the ListUtils import. I also need to switch the session dependency to UserSessionManager in both the field and the constructor. I keep the constructor parameter name so I don't touch more than needed. The seenRequest and switchMap wiring through responseSeenLesson stays as it is.

Anything that builds this view model, such as a factory or DI module, probably needs a look so it passes a UserSessionManager. The same goes for any code that still reads items as a list. A test should check that a new view model's items value is a LOADING resource and not a list, and that construction works with a UserSessionManager.